The retrofit error-handling code depends on unclear short names such as b.f.b.l, b.f.a.b_2 and b.f.b.k. The code should use the standard Kotlin runtime classes instead. That makes it readable, lets it build against the real Kotlin stdlib, and keeps the same runtime behavior.

ErrorFromListDescriber is a stateless singleton function. It takes an ErrorResponse.ErrorFromList, checks that the argument is not null via b.f.b.k.b(it, "it"), and returns it.describe(). It extends b.f.b.l and implements b.f.a.b_2. What those types are is unclear from the names, though they probably act as Kotlin's Lambda base and one-argument function interface. The sibling classes use the same names, so the whole retrofit package has to move together. ErrorResponse passes this instance into its join call, ApiFactory holds the function type in a local variable, and ErrorHandlingRetrofitClient carries it in its signatures.

I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter for the null check. That keeps the "it" parameter-name message and the fail-on-null behavior. Introducing a local interface is worse, because the join call in ErrorResponse expects a real Function1. A test should check two things: describe returns exactly ErrorFromList.describe(), and joining several errors in ErrorResponse still separates them with a blank line.